Some callers load images through ImageLoader with the names load, loadImage, loadGif and loadWithPlaceholder, but ImageLoader does not offer these today, so those call sites cannot compile. These names should work and behave exactly like the existing resource, GIF and placeholder loaders.

ImageLoader already does this work in loadResource, loadGifResource and loadUrlWithPlaceholder, and newer code calls those names directly: the SwitcherHelper, the Tbj card view holder and the Kotlin ImageView.loadResource extension. So I won't rename anything, and I won't copy the Glide chains. Each missing name becomes a one-line static method that forwards to the matching existing one. That keeps one code path per kind of load, so a later fix applies to every caller. The resource entry points get @RawRes @DrawableRes so lint checks their arguments the same way as before. loadGif takes a plain int.

Null views, null URLs and null Integer error or placeholder ids are left to the target methods. Whether loadUrlWithPlaceholder handles a null Integer needs a look, because unboxing could throw. A test should check that each alias gives the same result as the method it forwards to. For loadWithPlaceholder it should also check that the error and placeholder ids reach the target in the right order.